The assessments manager stores the servlet request of each call in a per-thread holder that is never cleared, yet it identifies the caller by user name. On pooled threads this keeps old request objects alive after their calls end. The manager should stop retaining the request while existing callers of setRequest keep working unchanged. The count report's category-type constant should also sit with the other class constants.

Right now setRequest puts the request into a protected ThreadLocal<HttpServletRequest>, and nothing ever removes it. A pooled thread therefore holds the last request it served until another call overwrites it. The manager learns who is calling through setUserName, so I expect nothing in the class uses the stored request, though I still need to confirm that, and check for subclasses that read the protected field. I could clear the ThreadLocal in a finally block after each call, but that keeps a holder no one needs. Dropping the field is simpler. I keep setRequest as an empty method with a comment explaining why. The servlet layer probably still calls it, and the signature stays the same, so those call sites need no change.

While I'm in the file, I move CATEGORY_TYPES up beside OPEN and CLOSED. Its value and visibility stay the same. Tests should confirm that caller identity is unchanged: the creator recorded on a new assessment and the lockedBy name on a lock should still match the name the test client connects as.